View lookups across the app point at a separate view-ID holder, R.ViewIds or ViewIds, instead of the standard R.id resource IDs. I want every view reference to resolve through R.id, with a single source of view IDs, so lookups match the layouts and keep working as layouts change.

The CategoryViewHolder constructor looks up recyclerView, commentHeader, allProduct, moreBtn and headerView through R.ViewIds, and each result is cast to its field type. The sibling holder in HomeCategoryListItem uses the same five names. So do the generated-style binding classes for the flashday, cat list, cat recyclerview and event list items. SearchAdsActivity imports a separate ViewIds class for its @ViewById annotations and findViewById calls. Two parallel ID namespaces is the root issue. The usual Android source of view IDs is R.id, so I am moving every reference there instead of keeping the extra holder.

The change is a straight rename of the qualifier, with the same view names, casts and order. Any leftover R.ViewIds or ViewIds reference elsewhere in the project still needs a search, because it will break once the holder is gone. Each name also needs to be declared as an id in the layouts these holders inflate. A test should inflate the item layout and check that all five views resolve to non-null views of the expected types.